The screens don't agree on what the shared midlet and bitmap font are called. GameView, RaceSelectCanvas, CarSelectCanvas and CareerCanvas each use their own names for the same midlet fields (the font holder, the previous and next screens) and for the font's lookup methods. So the project won't build, and screens can't reliably share one font instance or release the screen they replace. Every screen should use the same field and method names the midlet and font class actually provide. Each screen should also draw correctly when it is re-initialized after full-screen mode is switched on.

Right now GameView reaches into the midlet through `config` using names like `careerCanvas`, `raceCanvas` and `bitmapFont`. It calls the font as `glyphImage`, `glyphIndex`, `glyphX` and `glyphWidth`. The neighbouring canvases use different names for the same things. RaceSelectCanvas uses `rankCanvas`, `getResourcePath` and `getGlyphOffset`. CarSelectCanvas uses `game.font`, `getGlyphY` and `getGlyphHeight`, and even a differently named midlet type. CareerCanvas uses `mainMenu` and `getFontImagePath`. They can't all match one midlet class and one BitmapFont class, so the calls don't resolve.

I'm going to align everything on a single vocabulary. On the midlet side, `glyphSet` holds the shared BitmapFont, `careerScreen` holds the race screen, `carSelectScreen` holds the career screen, and `resultsScreen` is used by the other canvases. On the font side the names are `getImagePath`, `indexOfChar`, `getCharOffset` and `getCharWidth`. In GameView that means rewriting the three glyph-drawing loops: the vertical player name, the girl's name, and the description lines. It also means rewriting the font image loading, the lazy creation of the font in `initialize`, and both branches of the pending-action switch. The drawing arithmetic itself stays identical. The glyph's top Y inside the strip comes from the offset call, its height from the width call, the full strip width is used, and `offsetY` advances by the same height value. Only the callee names change.

I could keep the old names and add aliases on the midlet or in BitmapFont. I'd rather not: that keeps four vocabularies alive, and each screen would still lazily create "its" font into a different field. Routing everything through `glyphSet` means the font is constructed once, whichever screen comes first, and reused afterwards. The `== null` guard before `new BitmapFont()` already expresses that intent.

There's a second, smaller fix. `initialize` should refresh `graphics` from `getGraphics()` at its start, as the other canvases' init methods are getting too. In case 1 of GameView's switch, `setFullScreenMode(true)` runs before `initialize()`. A Graphics obtained in the constructor probably still reflects the earlier, smaller canvas size, so re-fetching it in the init method lets drawing cover the full screen.

Some things need care. The release-previous-screen step in GameView now nulls `carSelectScreen`, while case 1 assigns a new CareerCanvas into that same field. So I need to check that the field's declared type on the midlet accepts a CareerCanvas. Likewise, `careerScreen` must accept a RaceCanvas2, and it is also the field RaceSelectCanvas and CarSelectCanvas clear on init. The pairing of field names and screen classes is unclear and worth a look before relying on it. Missing glyphs matter too. `indexOfChar` gets fed every character of names and description lines, so what it returns for unknown characters and how the offset and width calls handle that still needs checking in BitmapFont. Image loading stays wrapped in the existing empty catch, so a wrong path would fail silently.

Other files have to follow: the midlet class must expose exactly these fields, BitmapFont must expose exactly these methods, and any remaining screens using the old names need the same treatment. For verification, the build succeeding is the first check. Beyond that, a test should move through the screens and confirm several things. `glyphSet` is created once and the same instance is seen by every screen. Switching screens clears the expected previous-screen field. The vertical text in GameView renders with glyphs stacked by their strip heights, reading downward beside the frame for the player name.